Tests that open the map POI search screen call out to the real static-map service, because that screen's static map address is not redirected to the local stub server the way the HTTP, image and chat base URLs already are. They should stay offline and deterministic, like every other network call in the test base.

The abstract AppTest base points HttpConstant.BASE_API_URL and BASE_IMG_URL at the stub shop server and SocketConstant.BASE_API_URL at the stub chat server. It also clears the cached RetrofitCreator instance and reloads the JWSManaget uri so that no earlier address sticks. MapPoiSearchAct2 builds its static map image address from its own STATIC_MAP_URL, and nothing in the setup overrides it, so any test that reaches that screen depends on an external host.

I'll reassign MapPoiSearchAct2.STATIC_MAP_URL in the same setup block, next to the other base URLs, as shop.url() plus a "/static" path carrying lng and lat as %s placeholders. That means the field has to be assignable, and it probably still needs a look to make it non-final. It also means the activity has to read the field each time it formats the address, not copy it once. The stub shop server will need to answer "/static". A test should check that the image request carries the expected lng and lat.